The message list adapter picks each row's type icon and inflates its row layout using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as a drawable or layout is added, removed or renamed, they can point at the wrong image or at nothing, and the message list breaks or shows wrong icons without any warning. I want every resource the adapter uses referenced symbolically, so the build keeps it correct. The icon shown for each message type, and the voice button behaviour, must not change.

Today the adapter binds a row by checking the message's `getCOptType()` code against a long if/else chain. Most branches use `contains`, and the codes "50_1", "60_1" and "70_0" use `equals`. Each branch hides or shows `voiceLayout` and calls `setImageResource` with a literal such as 2130838167 or 2130838168. `getView` inflates the row with the literal 2130903258. Nothing ties these numbers to actual resources. They are whatever the resource compiler assigned at some point, and they shift whenever the resource set changes. The compiler can't detect a stale value, so the failure would show up at runtime as a wrong icon or a resource-not-found crash.

The fix is to use the generated `R` class: `R.drawable.*` for the icons and `R.layout.item_message_list` for the row. That means importing `com.lorroren.tiancai.R`. I could pull the numbers into named static constants, but that only gives them labels and they would still go stale. Looking each resource up by name through `getIdentifier` at runtime would be slower and would still fail only at runtime. Only the `R` fields get checked at build time.

The main risk is mapping each number to the right name. I have to confirm each literal against the project's resource table and not guess from the branch. Several codes share an icon. 2130838167 covers "210_3", "200_3" and "220_3", which is `ic_msg_fence_alarm`. 2130838163 covers "600_3", "610_3", "620_3" and "300_3", which is `ic_msg_alarm_300`. 2130838168 covers the many notice codes and the final else branch, which is `ic_msg_notice`. The rest each map to one icon: `ic_msg_alarm_500`, `ic_msg_alarm_100`, `ic_msg_alarm_400`, `ic_msg_type_50`, `ic_msg_type_60` and `ic_msg_voice`. Each of these drawables has to exist under that exact name, or the build fails. That failure is the point of the change, but I still need to check it.

I'm deliberately leaving the branch structure alone. It is tempting to collapse the repeated `setVisibility`/`setImageResource` pairs into a lookup table. However, the `contains` checks depend on order. A code like "210_3" also contains "10_3"-style substrings, and the earlier branches catch such codes before the later ones do. Reordering or merging branches could quietly change which icon a code gets. For the same reason, only the "70_0" branch keeps `voiceLayout` visible and sets the `MessageVoicePlayClickListener`, which casts `context` to `TopBannerActivity`. That stays as is. The time formatting with "HH:mm" also stays.

The same literal-ID problem exists in the other adapters and activities: group select, group list popup, chat history avatars, and the group detail callback. Those get the same treatment with their own layouts, drawables, strings, colors and view IDs. Any remaining numeric resource literals elsewhere in the project still need a search and the same replacement. Otherwise, files that still use numbers could silently disagree with ones that now use names.

For tests, the most useful check is a mapping test. Give the adapter a `MessageListItem` for each representative type code: a fence code, "500_3", "100_3", "400_3", "300_3", "610_3", a notice code, "50_1", "60_1", "70_0" and an unknown code. For each, assert the resource set on `typeIcon` and the visibility of `voiceLayout`. That pins the behaviour down, including the fallback to `ic_msg_notice`. A second check should confirm that `getView` inflates successfully with a null `convertView` and reuses the tagged holder when a view is recycled.